The window code is hard to follow because many names say something other than what the code does. The public `mapToSyncOptions` method has parameters called things like tooltip, optimizeCache, digestAlgos and bufferSize, but it simply passes them on to the model. The PGP check result is stored as "dsa", the optimize radio button's state as "tooltips", and the flag passed to `getEntries` is called "mappedOnly", with a comment to match. I want the names and comments to say what the values really are, with no change in behaviour, so the next person can change this class safely.

`mapToSyncOptions` in this window is a thin wrapper. It hands its six arguments in order to `model.mapToSyncOptions`, then calls `panelSources.updateTemplates()` and returns the result. Its parameter names (options, tooltip, optimizeCache, extensions, digestAlgos, bufferSize) don't seem to fit a call that builds sync options from a source and targets. I'll rename them to template, sourceTitle, sourceExpand, sourcePaths, targetPaths and targetTitle, which I believe match what the model method takes. I still need to check the model's signature so the new names line up with its parameters position by position. The types and order stay exactly as they are, so no caller is affected.

In the validation and enable logic, `dsaExists` holds `checkBoxPGPTarget_I18N.isSelected()`, so `pgpExists` is the honest name. The condition using it stays the same: if no PGP target is chosen, the check still requires at least one GNU, BSD or XML format and a selected algorithm. `tooltipsEnabled` holds `radioButtonOptimize_I18N.isSelected()` and drives `setEnabled` on every format, option and algorithm checkbox. `optimizeSelected` says what it is. The list of checkboxes and the value each one receives stay the same; only the variable name changes.

A few smaller cleanups fit here too. `getTemplate` declares a local `panelSources` that just copies the field of the same name, so I'll drop it and use the field directly. The loop that gathers target panel names casts `key` to String even though it is already declared as String, so that cast goes. In `flipTargetAndSource`, `tempAll` holds the source panel's entries, so I'll call it `tempSource` to match `tempTarget`. The swap order and the `updateComps()` call afterwards stay as they are.

The subtler rename is on `getEntryMapping`. Its flag goes straight into `getEntries` on the source panel and on each target panel, and the name `mappedOnly` suggests it filters entries. The comment in `checkEntryMapping` says the same thing ("counts all entries, not only mapped ones"). My reading is that the flag controls whether entries are resolved, not filtered, so I'll call it `resolve`. The comment will then say that entries are taken unresolved, which is why every target set must match the source list exactly in length. Before committing to that wording I need to confirm what `SourceTargetPanel.getEntries(boolean)` actually does with the flag. If it really does filter, the old name was right and only the comment needs changing. Either way, `checkEntryMapping` keeps passing false, and the length comparison that returns null on a mismatch stays the same.

I'm deliberately not touching behaviour. I won't merge the long `setEnabled` sequences into a loop or an array of components, even though that would be shorter. Doing so would mix a structural change into a pure rename and make review harder. It can be a separate step later. Likewise, the raw `Enumeration` and the `ObjectTable` usage stay as they are.

Since nothing functional changes, existing tests should keep passing. It would still help to pin down a few things. The window's `mapToSyncOptions` should forward all six arguments to the model in the same order and refresh the templates afterwards. The PGP-only selection should still count as valid. `checkEntryMapping` should return false when a target panel has a different number of entries than the source. Flipping a target with the source should swap their entry lists exactly.